Several phone-event reactions misbehave. On a phone with no mobile radio, a change in connectivity does not produce the usual Wi-Fi connected or disconnected remark. The widget shows the battery percentage in the temperature field and the temperature in the battery field. A daily greeting can play twice in the same hour, or be wrongly held back because of a day remembered from before. The hourly chime says AM and PM for the wrong hours around noon and midnight. Checking for a missed call leaves call-log cursors open. All of these should behave correctly and be covered by tests.

I start with connectivity. The handler fetches network info for Wi-Fi and for mobile and then calls `isConnected()` on the mobile entry. On a tablet or any phone without a mobile radio, that entry is null, so the handler throws before it can say anything. The fix belongs in the null-check around `mobile.isConnected()` in AnimationMgr, and I still need to read that branch fully. The test helper `network` needs to express a missing radio. I'll change its mobile parameter to a `Boolean` where null means no radio and registers null network info for `TYPE_MOBILE`. Wi-Fi on and off with no mobile radio should then give messages 25 and 24, the same as with the radio present but disconnected.

The battery case is a plain swap. In Animation, the percentage string `temp0` goes to `R.id.textTemp` and the formatted temperature `temp1` goes to `R.id.textBettery`. I'll exchange the two targets and keep the odd `textBettery` id as it is, since the layouts use it. The widget test currently asserts the wrong pairing, so I'll flip it to expect the temperature under `textTemp` and "80%" under `textBettery`.

The greetings are the subtle part. When the 6, 7, 12 or 19 o'clock greeting fires, AnimationMgr writes the day to SessionData but leaves its in-memory field unchanged (`sixHourday`, `amSevenHourDay` and the others). The once-a-day comparison probably reads those fields, so a second unlock in the same hour can greet again. I'll update each field next to its SessionData write. Today the test checks the "ordinary start" (`ACTION_TYPE` 0) only once, after the loop. I'll move that check inside the loop so every greeting hour is pinned. I also want to cover a stale stored day. At 6:30 I'll store a six-o'clock day that is different from today, unlock at 8:30 so the value is read in, and then require that the 6:30 unlock still greets.

The hourly chime fires at :59 and speaks the hour that is about to begin. The current test `hour > 12` decides AM or PM from the hour that is ending. That makes 11:59 announce AM for noon, 12:59 announce AM for one o'clock, and 23:59 announce PM for midnight. The right condition is `hour >= 11 && hour < 23`. The existing 22:59 special case, which queues item 57, sits inside that range and is unaffected. The tick table will cover 0, 11, 12, 13 and 23, expecting AM 1, PM 12, PM 1, PM 2 and AM 12.

For cursors, `startAlramUnanswered` polls the call log for up to 10000 ms and opens a new cursor on every pass without closing the previous one. The last cursor is not closed either. I'll close the old cursor before each new query and the final one after the loop. While I'm here I'll close the other call-log and contact cursors in AnimationMgr too: the six-hour check on both branches, the address count, and the SNS lookup. The test will log an answered incoming call as the newest entry, assert that the method returns false, and check that `Device.openCursors()` is 0. That test waits out the full polling window.

Next I'll look at whether closing inside the six-hour branch happens before any later use of the cursor. I'll also check that moving the ordinary-start assertion into the loop doesn't leak started services between iterations, since each pass clears them first.